When a widget is pinned through the pin-widget dialog, the app's callback after the user confirms does not learn which widget was created, so it cannot finish its follow-up work. The callback should receive the new widget's id.

Right now `pinWidgetDialog` builds its callback `PendingIntent` from `activityContext`, `requestCode` and `intent` with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. When the system completes a pin request, it adds details such as the app widget id to the callback intent as fill-in extras. An immutable `PendingIntent` drops those extras, so the receiver probably gets the intent without the id. Switching to `FLAG_MUTABLE` while keeping `FLAG_UPDATE_CURRENT` lets the system fill in the extras. Tightening the flags or rebuilding the intent cannot solve this, because the id only exists after the system creates the widget.

Separately, `createPreview` now lives in the `support` package instead of `app.preview`, so I update the import here. Other callers of it probably need the same update. A test should check that the callback intent reaching the receiver carries the app widget id after a successful pin.